Test comments in BookPageTest still carry internal journey labels such as "J9" and "J19". Readers who don't know that numbering get nothing from these tags, and the tags go stale if the numbering changes. The comments should describe the behavior in plain words only, and the labels should be cleaned up across the test suite.

The class Javadoc on BookPageTest opens with "J9:" and then describes what the test checks. The book card's hook opens the book page. For a guest, a paid book shows its price in tomans and the connect action. The focused action stands out. "Ask about the book" opens the ask screen about it. An inline comment before the ask-phone check starts with "J19:". These prefixes are references to an outside numbering scheme. They are noise in the source and tie the test to a list that may change.

I only drop the labels and keep the descriptive wording, capitalizing the first word where needed. That way the explanation of intent stays intact. Test logic stays as it is: the Launcher.find and Launcher.idle calls, their timeouts, and the "دن کیشوت" check. Other test files probably carry similar labels and need the same cleanup, so I'll search for the pattern across the project. No new test is needed, because behavior doesn't change. The tests should just compile and pass as before.